Several packing helpers in DevDataBaleUtils have parameter names that don't match what they take. The measurement start/stop overload calls its MeasureType argument commandCode. The message-reminder/light-screen packer calls its MessageLightScreenHrEntity devClockEntity. The long-sit/do-not-disturb/drink packer calls its LongSitNotRemindDrinkEntity clockEntity. These names look copied from other overloads and make readers think a clock or command object is involved. Please rename the parameters so they describe what is actually passed in. The bytes each method produces must stay exactly the same.

Three arrBytePackData overloads use misleading parameter names. The measurement one builds a three-byte frame: 0x60, then the type from getType(), then 0x01 for start or 0x00 for stop. Its MeasureType argument is called commandCode, but the inline comment says byte 1 is the measurement kind. The message-reminder packer builds a twenty-byte frame with header 0x02 0x02. It has sixteen per-app and light-screen flags, a heart-rate cycle flag and a one-byte measure duration, all taken from a MessageLightScreenHrEntity named devClockEntity. The long-sit packer builds a nineteen-byte frame with header 0x02 0x04, taken from a LongSitNotRemindDrinkEntity named clockEntity. Neither entity has anything to do with clocks.

The cause is probably that these bodies were copied from a clock-related overload and the parameter names were never updated. Since every one of these methods is called arrBytePackData and they differ only by argument type, the parameter name is one of the few places a reader learns the domain inside the body. A wrong name there costs real reading time.

I'll rename the MeasureType parameter to measureType, and both entity parameters to entity. I considered more specific names such as messageEntity and longSitEntity. The type already sits in the signature, though, and a short generic name keeps the long runs of getter calls readable. I'm also not renaming the getters, even though isBoolEnableWecaht has an obvious misspelling. Those accessors belong to the entity class and probably have other callers, and fixing them is a separate, wider change. This one stays confined to local names.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore need no changes, and nothing outside these three methods has to move. The only risk is a missed reference inside a body, which the compiler would catch, or one renamed to the wrong target. That can't happen here because each method has a single parameter of that kind, apart from the boolean isStart, which keeps its name. I'll keep every index, cast, constant and ternary untouched so the layout described in the existing comments still holds: bytes 2 to 17 are switches and byte 19 is the truncated interval in the twenty-byte frame, and the three blocks in the nineteen-byte frame are unchanged.

Edge cases don't change because behaviour doesn't. The narrowing casts to byte still truncate any out-of-range duration or hour value exactly as before. A null argument still throws on the first getter call. I'm not adding validation, since that would change observable behaviour and belongs in its own change.

For tests, a useful guard is byte-for-byte checks of each frame. For the measurement packer, a given MeasureType with isStart true and false should yield 0x60, its type, then 0x01 or 0x00. For the message packer, an entity with a distinct pattern of flags and a known duration should give exactly the expected twenty bytes. For the long-sit packer, an entity with distinct values in each field should map each to its documented index across the nineteen bytes. Those checks pin the wire format so this rename, and any later tidy-up, is provably behaviour-neutral.